The restart helpers for the search screen (restartSearchScreen, searchFieldRestart and restartSearchResults) declare their long parameter lists one parameter per line with trailing commas. That makes these plumbing functions take up much more of the file than the composables they serve, and a full signature can't be read or searched on one line. The sidebar's restart helpers are moving to single-line signatures at the same time. I want the search screen's helpers to match that style, with no change to parameters, order, types or behaviour, so that callers keep working untouched.

Today each restart helper in this file is declared with a vertical parameter list: one parameter per line, a trailing comma after the last one, and then the `): Unit? {` closing. restartSearchScreen takes thirteen real arguments plus changed, changed1, defaults, composer and flags. restartSearchResults takes fifteen plus the same bookkeeping set. searchFieldRestart takes five plus changed, defaults, composer and flags. Each function then builds its invoker (SearchScreenOverlayInvoker, SearchScreenGridInvoker) or calls restartGroup with a HubContentLambda. The real work sits in those bodies, but the signatures take up dozens of lines around them.

Nothing is broken at runtime. The problem is readability and consistency. These helpers are low-level plumbing that the public composables call positionally. SearchField, for example, calls searchFieldRestart(value, icon, placeholder, onClick, modifier, 0, 0, currentComposer, 0). Whoever reads them usually wants to compare the whole signature against the call site or the invoker's constructor, and a single line is easier to scan and grep for that. The sidebar helpers recomposeGlassSidebar and recomposeFilterDropdown are being collapsed to one line in the same way, so doing the search screen too keeps every restart helper in one style.

I could keep the vertical layout and change the sidebar file back to match it instead. But the direction already chosen for the sidebar is single-line, and mixing the two styles across helpers that follow the same pattern is worse than either one. I also won't touch the bodies, invoker construction or restartGroup calls. Changing those would turn a layout-only change into something that needs behavioural review.

The edge cases are about keeping things exactly as they are. Parameter names, order and types have to stay identical, including the nullable ones: profile: ProfileEntity?, lastFocusedId: String?, modifier: Modifier?. The return type also has to stay Unit?, because callers pass arguments positionally and the invoker classes probably call back into these helpers with the same ordering. Dropping the trailing comma is harmless once everything sits on one line. The KDoc above restartSearchScreen, the one-line comment above restartSearchResults and its @OptIn(ExperimentalFoundationApi::class) annotation have to stay attached to the same declarations. The local shadowing `val modifier = modifier ?: Modifier` inside searchFieldRestart is unaffected.

Beyond this file and the sidebar file, I should check whether the project runs a formatter or lint rule that enforces wrapped parameter lists or trailing commas. If one exists, it would either flag these lines or rewrite them back, so its config may need an exemption or adjustment. I'm not certain such a rule is active, so that needs a look rather than an assumption. No call sites should need edits, because nothing they rely on changes.

For verification, the main check is that the module still compiles and that every call to these three helpers still resolves with the same argument count and types. The existing UI or screenshot tests for the search screen, if any, should pass unchanged. A useful guard would be a test that renders the search field and the results grid, then triggers a recomposition through their restart paths, to confirm the helpers are still wired the same way. Beyond that there is no new logic to test.